In StartActivity3 the order-state flow keeps the last state it posted in a field named `type_2`, and the sending method `jd` takes a parameter called `str`. Neither name says what it holds, so the response handler's checks for "1" and "3" are hard to follow and easy to get wrong. StartActivity2 uses the same field name for the same purpose. Both activities should use names that say the value is the order state last sent to the server. Behaviour must stay exactly as it is.

Today `jd(String str)` copies its argument into the field `type_2`, puts the same value into the request params under "state", and adds the waiting minutes, kilometres and driving time when it equals "3". Later `handlerjd` reads `type_2` to decide what to do. For "3" it dismisses `proDialog`, and on success it stops both chronometers and dismisses `alertDialog`. On success with "1" it sets `stateType = 1` and clears `isFirst`. The field exists only to carry the posted state from the request to its async response, and the name `type_2` hides that. The parameter name `str` says nothing either.

I rename the field to `postedState` and the parameter to `state`, which matches the "state" key it fills. I keep the method name `jd` so that its callers need no changes. StartActivity2 has the same field with the same role: `postOrderState(String state)` sets it, and its `handlerjd` reads it. I rename it there too, so both activities use one word for one idea. I considered passing the state through the Message instead of a field. That would change how HttpThread delivers results, which is more than a rename should do.

There is no new edge case. Every read and write of `type_2` in both classes has to move to the new name, and the Java compiler will flag any that I miss. To check the change, I post state "1" and state "3" in each activity. After "1", `stateType` should become 1. After "3", the dialogs should close and the chronometers should stop, just as before.